Login and password flows break for some users. A username or password containing a space, "&" or other reserved characters is sent raw in the request URL, so the server sees the wrong values and login or reset fails. Auto-login runs on startup even before the user has agreed to the privacy terms. When "remember password" is off, the password is still written to preferences and the saved-accounts database. The back key is swallowed on the login screen, and a failed request gives no feedback. Fix all of these so login behaves as users expect.

In LoginActivity the login URL joins the server address, urlString, "User=" and "&Pwd=" with the raw text of mUserName and mPassword. GetAreaMes does the same with the user passed to "/getchan?User=". A password like "s3 c&t" gets split at the "&" and breaks at the space, so the server receives a truncated value. The fix is to encode each query value with Uri.encode and leave the base URL and separators alone. Encoding the whole URL would also mangle the "?", "&" and "=" it needs. The same raw concatenation occurs in the find-password, reset-password and phone-setting screens, so I apply the same encoding there. The System.out debug line can stay as it is, since it only prints and is not sent.

At startup, when choseAutoLogin is 1 and IsBack is false, the code calls Isloginsuc() immediately. That means a first launch with saved settings logs in without the privacy agreement. I add a check of SPUtil.get(this, SP_PRIVACY, false) to that condition, so auto-login waits until the agreement is stored. The checkbox is still ticked either way.

On a successful login the handler writes "PASSWORD" to preferences no matter whether mCheckRemPwd is checked. In the not-remembered branch it also adds a Person built with strUserPwd to the database. Clearing the fields in the UI alone does not help, because the password is still persisted. So I store an empty string in both places whenever remember-password is off. The remembered path stays unchanged.

Two smaller issues. onKeyDown ends with return true, which consumes every key that reaches it, so I return super.onKeyDown(keyCode, event) there instead. The exit branch above it is left as is. The empty catch around mAbHttpUtil.get hides failures, so it shows a "请重新登录" toast.

Tests should pin down several things. A login with "s3 c&t" should succeed after a reset to that value. Auto-login should fire only after the privacy dialog's btn_enter is pressed. An account saved without remember-password should leave an empty password both in DBManager's query2 result and in the "PASSWORD" preference.